The text-to-speech player reads the cached Aliyun access token and shows its user hints through helpers with unclear names such as `l` and `y_2`. It also still refers to the old analysis-reporter and app-context-holder names, which the rest of the app is moving away from. That makes the preference-file switching and toast paths hard to follow and out of step with neighbouring code. I want the player to use the same named preference, toast, application-context and analytics helpers as the rest of the project. Behaviour must stay the same: the token lookup, the three hints and the read-aloud event.

Right now the `accessToken` initializer checks whether `l.c` is anything other than "pax_common". If it is, it opens that preferences file from `AppContextHolder.sApplication`, stores the handle and an editor in `l.d` and `l.e`, and sets `l.c` to "pax_common". Then it reads "ALIYUN_NLS_ACCESS_TOKEN" with an empty default. The hints all go through `ToastUtils.show(y_2.e().getString(...))`, and the speak path reports through `AnalysisReporter`. None of this is wrong in behaviour, but a reader cannot tell what `l`, `d`, `e` or `y_2.e()` are without opening them. The same switching block already appears in other places in the project, such as the multi-action lambda, and there it is moving to the named preference-utility fields.

So the fix is mostly renaming to match. The `l.c`, `l.d` and `l.e` triple becomes the current-name, shared-preferences and editor fields on `PrefUtils`. Each toast goes through the same utility, and each string comes from `PaxApplication.instance`. `AnalysisReporter` becomes `AnalyticsReporter`, and the context holder comes from its new package. I considered pulling the file switch into a shared helper, since the block is duplicated. But the other files keep it inline, and in the lambda the order of switch-then-write matters. I prefer a faithful rename here and can fold the copies together later in one place.

I have to keep the conditions exactly as they are. The switch only happens when the current name differs, so a second read reuses the open "pax_common" handle. The preference state is shared, though, and another caller may have left it on "pax_user", so the check cannot be dropped. `accessToken` is computed once when the object initializes, so the switch runs at that moment only. When the token is null or blank, the initial hint shows and a background fetch on `Dispatchers.IO` starts, but nothing is spoken. The low-volume check stays `musicVolumeCurrent <= musicVolumeMax / 10`, using integer division, and it only warns. A negative start result still toasts the failure and then stops the new synthesizer.

Besides the edits in this file, every other reference to `AnalysisReporter` and to the old `appcontext` holder package has to move too, or the build breaks. The other files in this sweep already do that for theirs. There is also a remaining `l.b(arrayOf(...))` call just before the report. Its import goes away with this cleanup, so I still need to look at what that call resolves to and point it at the right named helper. I should also make sure `PrefUtils` ends up imported only once.

For tests, I want to pin down a few things. If the preference state starts on another file, the token must be read from "pax_common" and the current name must end up as "pax_common". If it already points there, the stored handle and editor must not be replaced. With a blank token, only the initial hint should appear and the token fetch should run. With a volume at or below a tenth of the maximum, the low-volume hint should show and speech should still go ahead. A negative start result should produce the failure hint and a stop call. Every speak attempt that gets past the token check should report the TRANSLATE / READ_ALOUD event exactly once.

Since the behaviour should not change, these tests are most useful if they pass on both sides of the rename. That would confirm the preference, toast and reporting paths are truly equivalent.